Games cannot ask for a runtime permission through the UiKit channel's extendFunc. Sending the "requestPermission" method id does nothing today. The JSON is accepted, no branch matches, and the game never gets a dialog or a result. We want that method id to start the same permission flow the channel already runs, covering the runtime permissions and the two with their own settings screen. Each request should use the current request configuration, not values left over from an earlier one. Errors should go through the permission SDK's listener utilities, the same as the rest of the file.

Today extendFunc compares methodId, case-insensitively, against a chain of names such as showTipDialog and dismissTipDialog. Anything that matches none of them falls through silently. "requestPermission" is not in the chain, so a game calling it gets nothing back. The permission request path further down already exists. It resets shouldRetry to true, builds a PermissionHandler from the listener, the JSON, firstTwoBtn and shouldRetry, and stores it by permission name. I am adding a branch that forwards the JSON to requestPermission. That seems better than parsing the permission name inside extendFunc, because validation and handler setup stay in one place.

PermissionHandler takes firstTwoBtn and shouldRetry when it is built, so any config it depends on must be current at that moment. I am calling updateRequestPermissionConfig just before the handler is built, right after shouldRetry is reset. That way a config change made since the last request is picked up by the next one. Refreshing once at init would not do that.

The file also uses two different CommonListenerUtils classes. The one used by extendFunc comes from the base ntunisdk callback package, while parseArray raises exception 101 through the permission SDK's class. I am switching the import to netease.permission.sdk.callback.CommonListenerUtils and cleaning up the parseArray comment to match. Other call sites that use it still need a look, to confirm the method signatures agree.

The set of permissions a game may request comes from UiKitUtils.validPermissionList. Tests should cover these points:
- a "requestPermission" call with a listed permission produces a handler and a result;
- the method id matches case-insensitively;
- two requests in a row each start with shouldRetry true and the current config;
- a later request for the same permission name replaces the stored handler.